The constructor parameters that carry Compose state objects are named with a "Delegate" suffix, yet they are plain MutableState instances passed around, not property delegates. The names should say what they are, consistently across the disconnect, history and diagnostic-run classes, so readers aren't misled.

DisconnectAndHomeAction takes a MutableState<AppScreen> called currentScreenDelegate and hands it to DiagnosticStateHelpers.setCurrentScreen to switch to HOME, after cancelling the run and launching the transport disconnect in the lifecycle scope. Nothing here uses Kotlin's `by` delegation; the object is passed as a value. So the "Delegate" suffix misdescribes it. Renaming to currentScreenState matches the type. Keeping the suffix and adding a comment would be the cheaper option, but the misleading name would remain at every use site.

The same naming runs through OpenHistoryAction, DiagnosticRunHandler and DiagnosticRunCoroutine. I rename their state parameters too, so the handler still passes the renamed values positionally into the coroutine constructor. Behaviour should not change at all. The values are passed positionally, so callers probably compile untouched, but any named-argument call sites would break and need a check. No new test is needed beyond the existing build and screen-switch behaviour staying the same.